GuidelineViewHolder stores its binding and returns it from getViewState as `ry7`, a type whose meaning is unclear. Sibling view holders are moving to AndroidX's ViewBinding. This holder should use the same standard binding type, so callers can treat every holder's view state uniformly.

Right now GuidelineViewHolder keeps a `kind` field and a `binding` field typed as `ry7`. The getViewState override also returns `ry7`. It switches on `kind` and casts `binding` to a concrete type, for example ViewPair for case 0. The `ry7` type is unclear and does not line up with what the other holders are doing. SessionChangeViewHolder is moving its getViewState to return androidx's ViewBinding. ViewPair is gaining ViewBinding with a getRoot that returns its first view. So I'll retype both the field and the override to ViewBinding and add the import.

The casts inside the switch only compile if every concrete target now implements ViewBinding. ViewPair does. The other cases' classes still need a look, because any that don't implement it will break the build. The base class ViewHolderBase probably declares getViewState, and its return type needs to accept ViewBinding too. A test should build the holder for each `kind` and check that getViewState returns the expected concrete class and that getRoot is non-null.